When the read-check report is generated more than once on the same instance, the results are wrong. The summary totals keep growing from earlier runs. A failed load, fill or export leaves the old rows behind, so the next report repeats them. Each report should reflect only its own date.

Right now createPDF calls createData(datum), builds a JRMapCollectionDataSource over the shared coll, fills and exports the report, and only then calls coll.clear(). If anything on that path throws, the clear never runs, and the stale rows are carried into the next call. Separately, createData never resets the sum fields such as sumTotal, sumOk and sumError. addSums only increments them, so a second run on the same instance starts from the previous totals.

I'll wrap the body from createData through the export in try/finally so coll.clear() always runs, while exceptions still propagate to the caller. Building a fresh list per call is another option, but coll is a shared field, and the finally keeps the change small. At the top of createData I'll zero all twelve counters, rather than requiring a new instance. The other ReadCheckReport variant needs the same treatment, and its comments should describe the new behaviour. A test should run two reports on one instance and check that the sums are not doubled. It should also force an export failure and confirm that coll ends up empty.